The production plan quote bill detail DTO types its source-plan ID list as a list of untyped objects. The IDs are numeric, so callers have to cast every element. They need the list to carry proper long IDs so that callers get typed values straight from the getter.

Today ErpProductionPlanQuoteBillDetailDTO declares erpProductionPlanSourceIdList as List<Object>. Its getter and setter use the same type. Anyone reading the IDs gets Object back and has to cast or convert each element. Anything can be put into the list, so a wrong value only shows up when it is used. The name says these are production plan source IDs, and they are probably long values like the other uid fields around this code. Several sibling value classes are being tightened the same way at the same time: loose List<Object> or String fields are getting concrete types.

I change the field, getter and setter to List<Long> together, so the class stays consistent. That is better than leaving Object and converting at each call site. Whether deserialization now yields Long elements depends on the JSON mapper, and that still needs a check. Callers that cast elements or pass List<Object> into the setter probably need updating. A test should parse a sample payload and assert that each element is a Long with the expected value.